The radio screen test takes a detour that no real user takes. Before signing in, it orders a second issue, Daily Three, on its calendar and waits for it to download. The reason given is that a signed-in account's first order is not downloaded (issue 40). That hides what the test is meant to show, and it may hide a cause in the test's own setup.

The test should follow the real path: a fresh install signs in from More, then orders the radio issue, which downloads and opens in the reader. The test should pass with only the titles and issues that path needs.

The test's `bindRadioService` helper starts the real `RadioService`, takes its binder from `onBind` with the media browser intent, and registers it through `setComponentNameAndServiceForBindService`. That call sets the binder Robolectric hands out for binds to the component. I suspect it also becomes the default answer for any bind Robolectric cannot match more closely. If so, after the radio is bound, the app's own download binds no longer reach the download service. They get the radio's media browser binder instead, and nothing downloads.

That lines up with the workaround in the test. Before the radio was bound, the first order (Daily Three, before sign-in) downloaded fine. The test then waited for a count of two offline-ready items after the radio order. The comment blamed the account: "a signed-in account's first order is not downloaded". But the order that failed was also the first one placed after `bindRadioService` replaced the binder. I think the binder is the likelier cause. The extra title, the extra held issue, the extra calendar order and the swallowed started activity probably only worked around it. I still need to look at how the download service is bound, to confirm its intent differs from the media browser's.

The fix is to make the radio's binder answer only the bind it is meant for. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` keys the binder on a specific intent. I build the media browser intent (`MediaBrowserServiceCompat.SERVICE_INTERFACE`) with the `RadioService` component set on it, so it matches how the media browser binds. I pass that intent along with the component and the same `radio.onBind` binder. Other binds, including the download ones, then fall through to whatever the app would normally get. I keep the `ComponentName` in a local and add a short comment explaining why the binder is scoped, since the default behaviour is easy to miss.

I considered keeping the broad registration and separately registering the download service's binder. That couples this test to the download service's internals. It also still leaves every other bind answered by the radio. Scoping by intent is narrower and keeps the fix to one call. One edge case: if the media browser's bind intent carried a different action, the keyed lookup would miss and the radio would never connect. The test's later wait for the toolbar title "Rain tomorrow" would catch that.

With the binder scoped, I drop the workaround. I remove the Daily Three title and its held issue, the pre-sign-in order, the `peekNextStartedActivity` wait that went with it, and the first offline-ready wait. The flow becomes `offerEmailSignIn`, `freshInstall`, `signInFromMore`, `bindRadioService`, then the Daily Two order. With only one issue ordered, the download wait goes from counting two offline-ready items to any item being offline-ready. The comment is rewritten to describe the real path rather than issue 40. Daily Four stays. It still looks like the issue without radio that should close the screen, as the test's name says.

The test should then pin down that a signed-in user's first order downloads while the radio service is bound. It should also still check that the reader opens, the radio plays r1, r2 and r3 in turn with each title shown once, and another issue without radio closes the screen. If the download wait times out now, the binder was not the real cause, and issue 40 needs its own look.